The alert test mode does not behave like real alerts. When a test alert turns on or off, listeners get a lone alert object under the group name. For real alerts they probably get the device's set of active alerts. Test alerts also depend on their packages already existing. Test events should set themselves up on first use. Each change should report the group's currently active test alerts for that device, so that whatever watches alert groups reacts to test alerts as it would to real ones.

Today, when a test alert's status flips, the handler sets the status and calls fireElementChangeEvent with the group name and the single AlertInfo as the new value. A listener that reads "errorAlerts" or "supplyAlerts" as a collection of that device's active alerts probably cannot handle this. It cannot tell which device the alert belongs to, and it never learns which alerts went off. Also, the test alert info packages are only built if something else has already called initAlertsTestParams and CreateTestAlertInfoPkgs. So a test event arriving first would find nothing to toggle.

I will keep two on-sets, one for error test alerts and one for toner and non-HP test alerts together. When the status changes, I add the alert if it turns on and remove it if it turns off. I then fire a HashMap keyed by devObject's "Address", holding a fresh copy of the set, so later changes do not show through to listeners. The set is chosen by whether onName equals "errorAlerts"; any other group name falls into the supply set. In the test branch of the event handler, I build the packages lazily: if testErrorMaskSet is still empty, I set testAlertsAttribute to this, init the test params and create the packages before reading values. Firing the whole set, rather than only adding the device address, is what lets a listener see that an alert has cleared.

Tests should check four things. The first test event builds the packages. Toggling an alert on and then off fires maps whose set first holds it and then does not. Error and supply alerts land in separate sets. No event fires when the status does not change. The listeners of these groups still need a look to confirm they expect this shape.